The ad slot classes still call the static helpers RemoteConfig.getLong and Settings.track directly. The rest of the app is moving to reach shared services through one application-wide registry. The ad code should use the same instances so remote config values and analytics events come from one place, and the ad layer is not tied to old static entry points.

UnityRewarded reads unity3d_rewarded_min_fetch_step_time_seconds once in its constructor through the static RemoteConfig.getLong and casts it to int. After calling UnityAds.show it logs ad_show_rewarded_total and ad_show_rewarded_unity3d through Settings.track with a null payload and true. The sibling slots FacebookRewarded, AdmobRewarded and UnityInterstitial follow the same pattern, while AdmobInterstitial and AdmobRewardedInterstitial only call Settings.track. GameActivity already goes through AppRegistry for its resource cache, so the ad layer is out of step. I will route these calls through AppRegistry.remoteConfig.getLong and AppRegistry.settings.logEventIf, with the same keys and arguments.

I am not adding per-class injection, because each constructor takes its dependencies separately and the registry is already the shared access point. The order of calls must stay the same. In the Unity show, tracking still runs unconditionally after the call. I still need to check two things: that logEventIf with the trailing true behaves like the old track, and that AppRegistry is populated before any slot is constructed. A test should confirm that one show emits exactly the total and the per-network events, and that the fetch step is read from the registry's config.